When the lock screen activity is destroyed, it leaves things running. The phone-call state listener stays registered, the shake sensor keeps reporting, and the time broadcast receiver may stay active. When the lock view was added straight to the window manager, it is never taken off the screen. This causes leaked windows, wasted battery and stale callbacks. Destroying the activity should fully tear all of these down.

Right now onDestroy only calls unregisterReceiver(). In onCreate the lock view is either set as the content view or, on the other path, added with mWm.addView(view, lockViewLayoutParams). A view added to the window manager outlives the activity unless it is removed explicitly, so that path leaks a window. The TelephonyManager listener is registered with LISTEN_CALL_STATE but is never kept anywhere, so nothing can cancel it. The sensorManager registration for shakeUtils is never undone. The time receiver also needs a matching unregisterTimeReceiver call.

I'll keep a flag that is set only on the addView path. That way removeView runs only when the view really went to the window manager and not when setContentView owned it. Calling removeView on a view that was never added would throw. I'll store the PhoneStateListener in a field when it is registered, then call listen with LISTEN_NONE on it and null it out. For the sensor, I unregister shakeUtils and null sensorManager. That guards the case where the sensor was never obtained, and it makes a repeat teardown harmless. unregisterTimeReceiver probably needs to tolerate being called when the receiver was never registered; I still need to check that. A test should cover both view paths: after destroy, the window manager holds no lock view, and no phone-state or sensor callbacks arrive.